In many activities, a private method named updateLanguageFlag has nothing to do with language flags. In this radio station screen it loads the next page of stations, and elsewhere the same name fetches categories, bank accounts, orders or payment methods, or fills detail views. The misleading name makes paging and refresh logic hard to follow. Each of these methods should be named for what it actually does, and behaviour should stay exactly as it is.

In RadioStation01Activity, updateLanguageFlag sets loading to true before requesting the next page of stations for the current category. It is called from four places: after onCategory succeeds (which first replaces category with the loaded one when that is non-null), from refresh, from the startup path when category is non-null, and from onScroll when the last visible item reaches totalItemCount and neither loading, isLoading nor endReached blocks it. I will rename it loadStations. That fits the comment already above it, and it also means no reader goes looking for flag logic that isn't there. The comment in onCategory that names the method has to change with it. I'm renaming rather than adding a wrapper or keeping an alias, because the method is private and a second name would only keep the confusion going.

The same misnomer shows up across many activities, and each needs its own name. Point01, Point02, Video01 and EBookFeed01 fetch a category, so loadCategory. VideoDetail, VideoFeedDetail and Detail01 bind views, so showDetail. The rest get loadPaymentMethods, loadBankAccounts and loadOrders. Because every method is private, the compiler catches any call site I miss. Comments that mention the old name, such as the one in VideoFeedDetailActivity, must be updated too. Nothing about behaviour changes, including the fact that loading stays raised after an error, so existing paging and retry tests should pass unchanged. A quick search for leftover uses of updateLanguageFlag would confirm the rename is complete.